When the file logger archives old log files into a zip, any failure partway through (an unreadable log file, or an error writing an entry) leaves the input stream and the zip output stream open. The archiving should always release these handles, even when it fails, so files stay deletable and descriptors don't leak.

Right now the archiving code in FileLogger closes the logger, opens a FileOutputStream in append mode on the target file, and wraps it in a ZipOutputStream. It then loops over the log files, opening a BufferedInputStream for each, putting a ZipEntry and copying with StreamUtils.writeStreamToStream. The origin.close() and out.close() calls only run on the happy path. If putNextEntry or the copy throws, control jumps to the outer catch (Exception e), and the current input stream and the zip stream stay open. On some platforms that also blocks later deletion or renaming of the log files and the archive.

I'll wrap the per-file work in try/finally so origin.close() always runs, and wrap the whole loop in try/finally so out.close() always runs. Try-with-resources would be neater, but it probably isn't an option if the project targets older Java or Android levels, so explicit finally blocks are the safer choice. One edge case stays open: if new FileInputStream(file) itself throws, there is nothing to close for that file yet, but the zip is still closed. A test should force a copy failure and check that both streams end up closed.